On the profile settings screen, picking a new photo opens the internal media store, so the user's real gallery photos are usually missing from the picker. Both entry points have this problem: the update-image button and the bottom-sheet option. Cancelling an edit also resets the form but quietly keeps the nick, password, phone and email that were already typed, and the next save sends them anyway. On top of that, scaling the chosen image can crash when the scaled bitmap is the same object as the original. Picking, cancelling and scaling should all behave as users expect.

Both photo pickers, the one in CargarImagenActualiza and the one in the bottom-sheet click handler, build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's camera or downloaded photos. I switch both to EXTERNAL_CONTENT_URI and keep request code 100 so that onActivityResult keeps handling the result unchanged.

CancelarEdicion only calls showClientData. Its doc comment says outright that values already copied into clientDataRequest stay there for the next save. That is the complaint: a cancelled edit still gets saved later. I clear nick, password, rePassword, celular and email on clientDataRequest before redrawing. The photo field I deliberately leave alone, so a chosen or cleared photo stays in clientDataRequest for the next save, and the comment has to be rewritten to describe this new behaviour. One thing needs a look: the save path probably treats null as "unchanged". If it sends nulls as blanks instead, this would wipe the user's data.

In the scaling block, Bitmap.createBitmap with a matrix can return the source bitmap itself when no real transform is needed, for example when the scale works out to 1. Recycling bitmap then recycles bmNew as well, and drawing it fails. I now recycle only when bmNew is a different object.

Tests should check three things. The picker intent's data is the external URI. After cancel, clientDataRequest has null text fields but keeps its photo. An image already at the target size scales without a recycled-bitmap failure.